Panel and widget drawing code still uses a batch type named `a`, whose methods are also all named `a`, so setting a colour and drawing a region look the same. Sizes come from overlapping dimension constants (gap, titleHeight, lineWidth, textSize, fontSize, margin). Panels should use the standard Batch API and one consistent set of dimensions, so the code is readable and sizes stay uniform.

Today BasePanel.layout takes its padding from Dimens.gap and its title row from Dimens.titleHeight times 1.6. drawChildren receives the batch as com.badlogic.gdx.graphics.g2d.a. It calls s2d.a(backgroundColor) and then s2d.a(fillRegion, ...) for the background. It calls super.drawChildren and finally draws a separator at titleY that is Dimens.lineWidth thick. Because the colour setter and the region draw share one unclear name, the call order is hard to follow. Each widget also uses its own line-width or text-size constant. I am switching the parameter to Batch and calling setPackedColor and draw. Padding moves to Dimens.spacing, the title basis to Dimens.labelHeight, and line thickness to Dimens.unit, which RtaScale already uses for its grid lines. The drawing order stays the same.

drawChildren and draw are overrides, so every subclass and sibling widget has to move to Batch at the same time, or the signatures stop matching. That includes MenuPanel, ThresholdSlider, ChannelMeterView, LabeledTickTrack, MenuItemView, TrackHeaderPanel and whatever else overrides these methods. The old Metrics references need a look as well. The worked example in the layout comment still talks about gap and titleHeight and probably needs updating. If the new constants differ numerically from the old ones, panel heights will shift. A test should pin the computed title row height and inner height, and check that the separator is drawn one unit thick at titleY.